The download progress screen has fallen out of step with the reworked base-download package. It still reads each file's size, handles the download-complete broadcast, offers the dialog when a paused download is stopped, and wires its pause button through the package's old names. Those names no longer line up with the package, so the screen needs to follow it. Progress totals, broadcast handling, the stop-while-paused prompt and the pause button must keep working as they do today.

Today the activity adds up each DownloadData's totalSize and downloadedSize in two places to get the overall progress. In the broadcast handler it calls DownloadUtils.releaseDownload with the intent's "id" extra, which falls back to -1L when absent. stopDownload calls showResumeDialog with a ResumeDownloadListener when paused and otherwise cancels. The pause button gets a DownloadButtonListener. The download package now exposes these under different names. The new DownloadThread, for example, moves its offset forward by each entry's size field, which probably replaces the old per-file total. So I rename each call site to the package's current member and helper names. I won't add a compatibility layer, because the package itself no longer offers the old names and a shim would just hide the mismatch.

The logic around each call stays as it is. Both summing loops keep the same shape. The -1L default for a missing id is kept. The paused branch still passes progress.downloadedBytes and progress.totalBytes to the dialog. I still need to check that the new dialog helper reads its arguments in the same order and that the new listener classes take the activity the way the old ones did. The call to DownloadUtils also needs a look, to confirm that the renamed one still does what the "released before the screen leaves" comment describes, or the comment should change. A test should pin down the percentage worked out from a list of several files. It should also cover that stopping while paused shows the dialog with the right byte counts, that stopping while running cancels, and that a complete broadcast with no id still passes -1 to DownloadUtils.